AutoViewPager is hard to read and partly broken. It implements interfaces named `MyViewPager.e` and `MyViewPager.f`. It calls `viewPager.a(...)` for both the page listener and the page transformer. It takes a `PullToRefreshViewPager.a_2` release listener, and its adapter extends a class called `a_2`.

Its smooth-scroll setup looks up a `ViewPager` field named "m". That lookup probably fails, so the custom scroll speed never applies. Only a stack trace is printed.

I want the widget to use the standard, readable pager and listener API so it can be maintained. I also want the slower auto-scroll animation to actually work.

AutoViewPager is a RelativeLayout wrapping a MyViewPager, held inside a PullToRefreshViewPager. It serves as the pager's page-change listener and, when mUserAnimation is set, as its page transformer. It also implements Runnable.

Every one of these hooks goes through names whose meaning is unclear:
- The class implements MyViewPager.e and MyViewPager.f.
- The listener is registered with viewPager.a(this).
- The transformer is installed with viewPager.a(true, this), and setPagerAnimation calls viewPager.a(true, mPagerTransformer).
- The release listener is typed PullToRefreshViewPager.a_2.
- The inner MyPagerAdapter extends a_2, imported from the pull-to-refresh library package.

Reading the widget means guessing what each letter stands for. Two overloads of a single-letter method doing unrelated jobs is an easy place to slip.

The part that actually misbehaves is the scroller swap. The code reflects on ViewPager.class with getDeclaredField("m"), makes it accessible, and sets a MyScroller built with an AccelerateDecelerateInterpolator. The support ViewPager keeps its scroller in a private field called mScroller, so a lookup of "m" probably throws NoSuchFieldException. The catch then prints the stack trace and leaves the default scroller in place, as the comment above the try describes. The result is that the custom duration the widget advertises is silently never used.

My plan is to move everything onto the standard names:
- implement MyViewPager.OnPageChangeListener and MyViewPager.PageTransformer;
- call addOnPageChangeListener and setPageTransformer;
- type the release listener as PullToRefreshViewPager.OnReleaseCompleteListener, in both the field and setOnReleaseCompleteListener;
- have MyPagerAdapter extend android.support.v4.view.PagerAdapter directly, dropping the import of the library's a_2 class;
- point the reflection at "mScroller".

I considered adding a helper that tries several field names, but that only hides the mismatch. If the field name changes again, a failing lookup that prints a trace is more honest. I also considered keeping the library's adapter base, but nothing here needs more than PagerAdapter. The adapter already overrides getPageWidth, which is a PagerAdapter method.

Edge cases:
- The reflection uses ViewPager.class rather than the runtime class. That only works if MyViewPager ultimately extends the support ViewPager, which I believe it does but should confirm.
- If mScroller is renamed in a future support release, we fall back to the default scroller, exactly as the existing catch does today.
- Switching to addOnPageChangeListener means the listener is added rather than replacing an existing one. AutoViewPager registers itself once, during setup, so that is fine. If setup can run more than once, it would register duplicate listeners, which is worth a glance.
- setPagerAnimation keeps the reverse-drawing-order flag as true, so the existing animation behaviour is unchanged.

This depends on MyViewPager and PullToRefreshViewPager exposing OnPageChangeListener, PageTransformer, OnReleaseCompleteListener, addOnPageChangeListener and setPageTransformer under those names. Those library classes need the matching renames, and any caller still using the letter forms needs updating. SelectDestinationActivity, for example, uses viewPager.a(...) and letter-named magicindicator classes and must move to addOnPageChangeListener and the readable navigator API. Callers of setOnReleaseCompleteListener and setPagerAnimation elsewhere also need checking, since their parameter types change.

A test should cover four things:
- After setup, the pager's scroller field holds a MyScroller, so the reflection really succeeded.
- Swiping or auto-advancing delivers onPageSelected to AutoViewPager.
- With mUserAnimation on, the transformer is invoked for visible pages.
- A listener passed to setOnReleaseCompleteListener reaches pullToRefreshPager.

Beyond that, checking that MyPagerAdapter's getPageWidth is still honoured would catch any behaviour lost with the new base class.